The feed-item fragment models follow no common naming pattern. Some are called FeedItem…Fragment, one is plain FeedItemArticleSponsor, and this adapter's model is RemnantSponsorFeedItemFragment, without the FeedItem prefix. Anyone looking for the type that one feed-item variant parses into has to guess at the name. Several adapters also use their own write method names where write is the general convention. The goal is one consistent naming scheme across the feed-item fragment models, so they are easy to find and to refer to. Parsing and serialization behaviour should stay exactly as it is.

FeedItemAdapter24 reads a feed item in passes. The first pass takes __typename, id and stat_target, and each later pass reads one type-conditioned fragment. The result is built positionally as a RemnantSponsorFeedItemFragment, with missingField raised for a missing id or stat_target after every fragment has been read. toJson writes the three strings and then each fragment in the same order. None of that logic is at fault. The problem is only that the model's name breaks the scheme the sibling models are moving to, FeedItem<Variant>FeedItemFragment, as with FeedItemArticleSuggestFeedItemFragment and FeedItemTopicFeedItemFragment.

I'll rename the type in the fromJson return type, the constructor call and the toJson parameter type, and update the class doc comment to match. I'll keep the parameter name remnantSponsorFeedItemFragment, since it is local and changing it adds noise. A typealias for the old name would keep call sites compiling, but it would leave two names for one type and undo the point of the cleanup. The class declaration itself and every other reference, such as the parent models that hold this fragment and any other adapters or tests, still need a look and must move in the same change, or the build breaks.

Behaviour must not drift. A round-trip test should pin this down by reading a payload into the renamed type and writing it back to identical JSON. It should also check that a payload missing id still fails through missingField only after the fragment passes have run.